The Shop & Services screen, with its two tabs Quick Access and Services, is out of step with the APIs it calls, so it no longer builds or behaves as intended.

Its pager calls go through short, unclear method names instead of ViewPager2's own API. Its other calls also no longer match the tab factory, the preferences accessor, the binding accessor and the shown/hidden hooks. Users should still get three things: the last tab they selected reopens without animation, the toolbar padding is correct on that page, and shown/hidden events still reach the tabs.

Today onViewCreated wires the ViewPager2 through calls named g, c and j. They sit where registering a page-change callback, overriding the page-selected hook and setting the current item should be. These names are unclear and do not line up with ViewPager2.OnPageChangeCallback or ViewPager2. In that state the override never acts as the page-selected hook, so the tab position would not be saved in preferences. The rest of the fragment has drifted the same way. It uses ServicesFragment.Factory::newInstance, AppPreferences.instanceHolder.getInstance, requireBinding(), and dispatchShown/dispatchHidden. The neighbouring fragments are moving to plain accessors such as AtiTrackingHelper.get and LocationService2.getInstance, so these calls probably no longer resolve either.

I am switching to the real names: registerOnPageChangeCallback, onPageSelected and setCurrentItem(position, false). For the other calls I will use the factory's create, AppPreferences.getInstance, the base class's binding property, and onTabShown/onTabHidden. I will keep the ordering exactly as it is. Both callbacks are registered first and only then is the stored tab restored. That way ToolbarPaddingCallback also sees the restored page, which is what the existing comment relies on. Restoring with smoothScroll false keeps it from animating, and isUserInputEnabled stays false, so only the tab layout changes pages. I still need to confirm that ServicesFragment.Factory really exposes create and that the base fragment provides binding, onTabShown and onTabHidden.

A test should pin down three things. Selecting a tab stores its position. Recreating the fragment reopens that tab without animation and with the toolbar padding applied. onShown and onHidden forward to the child tabs.